The basic plugin no longer builds against the current peldalin SDK library. The library has moved LogController to a different package, renamed the GlobalCache singleton accessor, and dropped the statistics flag that submitActivateData sets before reporting. Other SDK modules are being moved to the new library API at the same time. The basic plugin needs to follow so the host app compiles again. Activation reporting, the platform type lookup and the warning on failure should behave as they do today.

BasicPlugin imports LogController from the library's log package and reaches the shared cache through GlobalCache.getInstance() in five places. submitActivateData uses it to fill client_id, channel_id and udid and to get the context for PluginManager. getPlatformType also returns the cache's platform type through it. Before calling dataStatistic.submitActivateData, the method sets FeatureFlags.statisticEnabled to true. The library no longer offers these names. LogController now lives in the util package, and the instance accessor is getInstance3. Initialisation elsewhere goes through getInstance2(context). The flag to set is FeatureFlags.isSdkEnvironment.

I'm doing a direct rename, not a wrapper or shim. The other modules (GuopanPlugin, HgodApplication, HgodSplashActivity, RequestHelper and the rest) are switching to the same calls in the same way. One consistent spelling across the project is simpler than a local adapter. The order inside submitActivateData stays the same. The flag is still set before submission, so the existing comment still holds: the flag stays true even if the call throws. The try/catch with LogController.warn is unchanged. I still need to confirm that isSdkEnvironment means what statisticEnabled meant to the data statistic plugin. The name alone does not make that certain, so its readers need a look.

The new Robolectric AppStartTest covers the path this code depends on. HgodApplication starts, "basic_service" resolves to BasicPlugin, "dataStatistic" resolves to DataStatisticPlugin, the platform type is "guopan", and GlobalCache reports "example_client". A useful extra check would be that activation data reaches the statistic plugin with those values.